In CameraController.updateCamera, the names don't match what the values are. The first parameter is called `diff`, but it is the hero's vertical position that gets added to the offset. The local that holds the game's WallBodies is called `levelState`. Readers have to work out what each one means. Rename them so the method reads correctly, and keep the behaviour exactly the same.

Right now updateCamera takes `diff` and `offset`. It computes the Box2D height as `offset + diff` and multiplies that by `pixelsPerUnit` to get the pixel height. The cameras move when that pixel height is above `targetY` or the game screen is in state 2. The wall bodies are then moved to the Box2D height. The name `diff` suggests a change in height, but it is added directly to the offset, so it is a position. From the caller's side it is probably the hero's Y, so I'll name it `heroY`. The local fetched from `getWallBodies()` is named `levelState`, which hides that it is the WallBodies instance. I'll name it `wallBodies` to match its type and getter.

This is a rename only. The arithmetic, the rounding of the pixel camera and the `moveTo` call all stay as they are. The explanatory comment mentions "offset plus diff", so it needs the new name too. Java parameter names don't affect callers, so no call sites change, though they are worth a glance to confirm the argument really is the hero's Y. No new test is needed; existing camera behaviour should be unchanged.